The schedule enrollment detail screen and the class detail screen both react to a checkout result by matching the bare number 555 and resetting it to a bare 0. Nothing ties these numbers to the checkout screen that produces them, so a change there could quietly break auto sign-up. Readers should see what each code means while behaviour stays the same.

Right now, `ScheduleEnrollmentDetailFragment` reads the activity's pending result code. For 4095 or 555 it sets the code back to 0 so it is handled only once, and it turns on `autoSignUp`. For 555 it also shows the checkout success dialog and returns, while 4095 falls through and enrolls at once. `ScheduleClassDetailFragment` follows the same pattern with `mAutoBook`. The numbers carry meaning but say nothing about where they come from. I will compare against a named constant on `POSCheckoutActivity`, `RESULT_CHECKOUT_SUCCESS`, and reset with `Activity.RESULT_CANCELED`, which in Android is 0.

Both fragments need the same edit, or they will drift apart. 4095 stays a literal for now, because I am not sure which screen owns it. I still need to check that the constant's value is 555 and that `POSCheckoutActivity` sets its result from the same constant, not its own literal. The old comments still mention 555 and 0, which is fine as long as those values hold. A test should cover three things: a checkout-success result shows the dialog without enrolling, 4095 enrolls or books right away, and both reset the stored code to 0.